The music diary book screen finds its page flip view, drawer, navigation view, play button, seek bar and its container, catalog label, and the back, share and music buttons by hard-coded integers such as 2131230971. Any change to the app's resources can shift these values. When that happens, the screen either crashes because a required view is "missing" or quietly binds the wrong view. The screen should find each of these views by its named layout id, so that binding keeps working as resources change. The same applies to the related diary screens and view holders.

Right now the `MusicDiaryBookActivity_ViewBinding` constructor passes plain integer literals to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. For example, 2131230971 is used for `mPageFlipView`, 2131231243 for `mIvPlay`, and 2131231896 for `mTvCatalog`. Back, share and music get 2131231163, 2131231262 and 2131231258. Only `mTitleBar` already uses `R.id.title_bar`. Every other binding depends on a number that happens to equal the current generated id. Nothing ties that number to the layout.

The cause is simply that these ids are frozen constants. The resource table gets regenerated whenever ids are added, removed or reordered, and then these numbers point somewhere else. `findRequiredView` would then throw with the description string, such as "field 'mSeekBar'". That failure is the better outcome. The worse one is a number that lands on a different existing view: the cast might succeed, or a click listener could get attached to the wrong control. The file is also hard to read, because you cannot tell which layout element each literal means without looking it up.

The fix is to replace each literal with the matching `R.id` constant, as `mTitleBar` already does. That means `diary_page_flip_view`, `drawer_layout`, `navigation_view`, `iv_play`, `seek_bar_container`, `seek_bar`, `tv_catalog`, `iv_back`, `iv_share` and `iv_select_bgm`. I keep the existing `Utils` calls, the description strings, the stored views used for unbinding, and the `DebouncingOnClickListener` wiring exactly as they are. Only the id arguments change. I am not switching to plain `findViewById` or restructuring the binder. That would change how missing views are reported and would widen the change for no gain. Reusing `R.id` keeps the style the file already half follows.

The main risk is mapping a literal to the wrong name. For each literal I still need to confirm against the current generated `R` that it equals the constant I pick. This matters most for the pairs that are close together: 2131231538 and 2131231539 (seek bar versus its container), and 2131230971 and 2131230972. The literal 2131231243 appears both here and in `NewDiaryDetailActivity_ViewBinding`, and it should map to `iv_play` in both places. The `castView` calls for `mIvPlay` and `mTvCatalog` must use the same constant as the `findRequiredView` call just before them, or the error messages would describe the wrong id.

The binder and the annotations have to agree. So `@BindView` in `MusicDiaryBookActivity` switches to the same `R.id` names. `DiaryBookDiaryViewHolder` and its binder both move to `R.id.diary_thumb_container`. `DiaryActivity_ViewBinding` moves `mContainer` to `R.id.diary_container`. `NewDiaryDetailActivity_ViewBinding` gets the same treatment for its picture list, toolbar and action icons. Each of those files needs `R` resolvable, which probably means checking that the right `R` import is present. The comment in the view holder binder that calls the thumbnail id "raw numeric" will be out of date afterwards and should be reworded.

A test should open the music diary book screen and check three things. First, that binding succeeds without an exception. Second, that each field holds a view of the expected type: `PageFlipView`, `DrawerLayout`, `DiaryBookNavigationView`, `RotateImageView`, `CustomSeekBar` and `TextView`. Third, that tapping each view calls the right handler: `play`, `onCatalogClick`, `onBackClick`, `onShareClick` and `onMusicClick`. It should also confirm that `mBottomBar` and `mSeekBar` are different views, which catches a swap between those two neighbouring ids. Similar smoke checks for the detail screen and the diary book view holder would cover the sibling changes.